Several of ScreenContent's restart branches call composables and a text helper that the project does not define yet, so the screen code cannot compile or run. Three pieces are missing: a tappable labelled row, a question with selectable options, and the character span from the start of a given line up to an offset. They should draw with the existing widgets and behave predictably on out-of-range input.

This file currently holds only the menu-row composable, which opens a replace group, draws and closes it. I'll add the missing pieces beside it in the same style. The labelled row draws its text in the foreground colour at 15 sp, and a click on it calls onPeek. The two icon lambdas are left to the caller, so I accept them without drawing anything for them. The option picker draws the question text as a chip, then one toggle row per option. A row is marked when selected's second element equals that option, and a tap calls onSelect with the question text and the option. That fits the Pair shape the caller passes, so I don't need to invent a separate selection type. Each composable uses its own group key so its slots don't collide with the neighbouring helpers.

The line-span helper needs care with bounds. It steps over `line` newlines. If one is missing, the start moves to the end of the text, so a line number past the last line gives an empty span at the end instead of an index error. The end offset is clamped between that start and the text length, which keeps the pair ordered. Tests should cover line 0, a middle line, a line beyond the text, an offset before the line start and an offset past the end. The other helpers ScreenContent reaches go into their own classes. The casts in its branches, such as label, shape and icon, must match those parameter types.